The chess screen now has real play: a board with key-driven cursor and selection, rules, and an opponent that replies. The headless test harness, though, can only tap the screen and wait on screen states. Tests need to play moves with the arrow and fire keys, set up chosen positions, read the board back, and wait for the computer's reply. That way game rules and endings get checked end to end.

The Phone helper already starts the emulator, reflects into fields with get and set, calls methods, presses keys, taps the screen and waits for a given game state. It cannot drive a move on the board. For that, I'll read the board's cursor field and step it to a target point with DOWN/UP, then RIGHT/LEFT. Points are row * 9 + column, so the row is point / 9 and the column is point % 9. A move is then cursorTo(from), FIRE, cursorTo(to), FIRE, which goes through the real input path rather than poking squares. That matters because the illegal-move test checks that the selection stays and the squares don't change. For setting up positions I'll call ChessScreen's static loadPosition on the live squares array instead of writing a parser here, so the test strings match the format the game itself uses. squares() should return a clone, so a snapshot taken before a move doesn't change underneath the test.

The computer thinks asynchronously, and waitState only compares against a screen state. So I need a general waitUntil that takes a Callable<Boolean>, polls every 50 ms and throws AssertionError on timeout. That lets tests wait on moveCount reaching a value. One edge case: cursorTo assumes each press moves the cursor by exactly one step and never wraps. Tests should pin down that a cannon move is recorded in history and that the reply is legal. They should also check that an illegal move is refused, and that check, mate, stalemate and the quiet-move draw end the game with the right result.